On the wallet screen, the diamond history list shows every record twice when it first opens: the two entries appear, then the same two again as if they were a second page. The gift list is built the same way and probably has the same fault. The first load should show each record exactly once.

The sub-list fragments start their first page in two places. initView calls an unclearly named method, OooooOO, on the refresh layout right after setting onRefresh { requestPage() }, and that probably triggers a refresh. The view model's date observer, when it first attaches, also loads the first page using the value it finds. Both requests run together. The second answer arrives while the list already holds the first one, so it gets appended as page 2. That is how the duplicate rows appear. I am removing the extra call in initView and keeping the observer as the single source of the first page. The observer is the one that knows the chosen date, and it also serves every later date pick. I will add comments to both WalletSubListFragment and WalletGiftSubListFragment explaining this, so nobody puts the call back.

The existing WalletJobTest should check for the bug directly. It walks the fragment tree, including child fragments, and finds the diamond WalletSubListFragment with subType 0. It then waits until the OkHttp dispatcher has no running calls and the driver is idle. At that point the BindingAdapter must hold exactly 2 models. Waiting for the requests to finish matters, because the late duplicate answer is exactly what the test needs to catch.